Adding a car today means typing the plate into an ordinary text field with the system keyboard. That invites typos and letters that never appear on plates. The add-car screen should open with the app's own plate keyboard already showing, and keys and delete should edit the plate. After a successful add, the screen should hand the entered plate back to whoever opened it. The tests should drive this the way a user does. They should also cover paging of finished parking records: loading the next page, the "no more" state, and pull-to-refresh starting over from the first page.

Right now the add-car test writes the plate straight into `et_car_number` with `setText`, presses commit, and checks the "添加成功" toast and the backend's stored `carNumber`. That skips input entirely. Once `CarAddActivity` gets a plate keyboard, the soft input is off and the keyboard shows on open. A `setText` test would still pass even if the keyboard were broken, so it has to type through the keys instead.

The keyboard is found as a view tagged "plate_keyboard" under the content root. I'll assert it is visible as soon as the screen starts. Its layout is probably rows of key views, so I'll add a small `keyOf` helper. It walks each row, treats each child as a `TextView`, and returns the key whose text matches. If nothing matches it fails with "no key …", so a missing key is reported clearly instead of as a null click. I search the live keyboard on every keystroke on purpose. The activity flips `isLetterMode` once the plate is non-empty and calls `changeKeyboard`, so the province key must be there first and letters and digits after. Typing a plate only works if that switch happens at the right moment.

To cover delete as well as append, I'll type the plate plus an extra "X", press "删除", and assert the field holds exactly the plate. The activity ignores "I" and "O". I think the `plate()` generator avoids them, but that needs a look, or the equality check would fail for the wrong reason. After commit I'll also check that the result intent carries the plate under the "plate" extra, because `onCarsUpdated` now returns the trimmed, upper-cased text to the caller.

For finished records I'll add a separate test. It binds a car, runs 21 in/out cycles on "P005", and opens `ParkRecordActivity2`. The first load should settle at 20 records with "加载更多". A click on `mRlCardInfo`, which seems to be the load-more trigger, should bring the list to 21 and show "没有更多了". Then a refresh should reset to 20 records and `page` 1. Faking a pull gesture in this test environment is unreliable. `SwipeRefreshLayout` also has no public getter for its listener, so I'll read the private `mListener` by reflection and call `onRefresh` directly. That tests the fragment's refresh logic rather than the widget's drag handling, which is enough here.

The test reads `records`, `tv_load_more`, `mRlCardInfo`, `mSwipeLayout` and `page` on `FrgParkRecordFinish`, so I need to confirm those are reachable from the test package. Each wait uses `await` on the record count, since loads are asynchronous. The `page` check is what pins down that a refresh doesn't just reload the current page.